The HTTP client sends no credentials on any device running Gingerbread or newer, even when an account and password are supplied, so authenticated requests fail. Requests with non-ASCII bodies also declare the wrong Content-length. Credentials should be sent whenever both are given, and the declared length should match the bytes actually written.

Right now the Authorization header is added only when account and password are non-null and Build.VERSION.SDK_INT is below GINGERBREAD. On any newer device, the credentials are ignored. I see no reason in this code for that version limit. The header is plain Base64 of "account:password" with NO_WRAP, and that works the same on every level. So I drop the version condition and keep the null checks. Requests without credentials still go out without the header.

The body has a second problem. Content-length is set from data.length(), which counts UTF-16 characters, but the stream gets data.getBytes("UTF-8"). Any non-ASCII character makes the declared length shorter than the body. I could compute the byte count separately, but encoding once into a byte array and using that array for both the header and the write keeps the two in step. A test should send a body with multi-byte characters and check that Content-length equals the bytes received. It should also check that the Authorization header arrives on a current SDK when both credentials are set, and is absent when either one is null.